The Retrofit setup in RetrofitHelper calls builder methods and factories with unclear single-letter names (builder.b, builder.a, jb.a.f(), h_2.d()). Nobody can tell which converter and call adapter are in use. The code should state plainly that it uses Gson for conversion and RxJava2 for calls, so it is readable and maintainable.

Right now RetrofitHelper builds each Retrofit instance with a base URL and the OkHttp client from buildOkHttpClient(). It then calls builder.b(jb.a.f()) and builder.a(h_2.d()), where h_2 is imported from ib. These names are unclear. Going by how the builder is used and by the io.reactivex.Observable imports, they are probably the converter factory and the call adapter factory. My best reading is that jb.a.f() creates a Gson converter and h_2.d() creates an RxJava2 call adapter.

I'll call addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()) with the standard imports, and drop the ib.h_2 import. I'm not wrapping the unclear calls in helpers, because the standard names say what they do. The ordering, serviceCache keying and build call stay as they are. The build has to pull in the Retrofit Gson and RxJava2 adapter artifacts, so the dependency setup needs a check. A test should confirm that a service returning Observable can be created and that JSON bodies deserialize.